Every menu enum (password, charge, balance, reports, main, card, information, card settings) repeats the same five MenuItem methods that turn a form type and an icon resource into a row. Each one should keep only its own data so the shared behaviour lives in one place.

Today PasswordMenuItem implements MenuItem by hand. getIcon loads the drawable for its icon resource through AppContext, getTitle reads form.title, getAction returns form.intentAction, and getDetails and getBindingObject return null. The same block is copied verbatim into ChargeMenuItem, BalanceMenuItem, ReportMenuItem, MainMenuItem, CardQueryMenuItem, InformationMenuItem and CardSettingMenuItem. Enums cannot extend a shared base class, so a common abstract class is not an option. An interface with default methods works, built on two small accessors, form() and icon(). Each enum then keeps only its fields and those accessors, and its Drawable import goes away.

Behaviour should not change. The title and action still come from the same FormType fields, and the icon from the same resource. It is probably worth checking that the build's Java level allows default methods, and whether any other MenuItem implementations fit the same pattern. A test should confirm that each entry still returns the same title, action and null details and binding object as before.